The network payload types for progress debugging hardcode the mod namespace "adaptivemobsmodprogress" as a string literal in their packet identifiers. The namespace should come from the mod's single canonical ID, so that packet channels stay consistent with the rest of the mod and cannot silently drift.

Right now ProgressDebugTogglePayload builds its TYPE with Identifier.fromNamespaceAndPath("adaptivemobsmodprogress", "progress_debug_toggle"), and ProgressDebugPayload does the same with "progress_debug". The main mod class AdaptiveMobsMODProgress has a MODID constant that I reference here as the namespace. If the ID were ever renamed, or one literal were mistyped, the client and server would register different channel identifiers and the payloads would no longer match. Using AdaptiveMobsMODProgress.MODID in both payloads ties them to one source of truth. The only cost is an import of the main class into the network package, which is acceptable.

The resulting identifier strings should be unchanged as long as MODID equals "adaptivemobsmodprogress". That still needs a quick check, because a different value would break compatibility with existing peers. The paths stay as they are. A test should assert that each TYPE's id keeps the namespace "adaptivemobsmodprogress" and its current path. Any other hardcoded namespace literals elsewhere probably deserve the same treatment.